The runnable classes that dispatch posted callbacks to the guardian fragments go through static forwarding helpers with unclear names, such as invokeFetchSleepTrainingDetailsDone and runDeviceDetailsTask. This hides what each selector actually does. Each case should do its real work directly on the fragment, so the dispatch is readable and the forwarding helpers can go.

GuardianVitalRunnable switches on selector and sends every case to a static helper on GuardianVitalFragment. Case 0 is invokeFetchSleepTrainingDetailsDone, case 1 is runDeviceDetailsTask, case 2 is runLatestSleepDataTask, case 3 is invokeFetchSleepTrainingDetails, and the default is runHandleSleepDataTask. Those names don't say what runs. I will inline each case as a direct call on the fragment. Case 0 becomes getAdapter().notifyDataSetChanged(). Case 1 calls getDeviceDetails() only when isVisible(). Case 2 calls showLastNightSleepProfile(), case 3 calls sleepTrainingDetailsTask(), and the default calls handleSleepDataUpdate(fragment).

For this to work, the fragment has to expose these members. The adapter field stops being private so that Java can see getAdapter(). The sibling runnables for the oxygen and thermal screens get the same treatment, so the style stays consistent. The visibility guard on case 1 has to stay, because the fragment may be hidden while the callback is queued. I still need to check that each helper I remove did exactly what I inline, and nothing more. A test should post each selector and assert the matching fragment method runs. It should also check that device details are skipped when the fragment is not visible, and that an unlisted selector still falls to the sleep-data handler.